The request task that sends mini-app HTTP calls no longer matches the networking library it is built on. The request struct, the JSON string request class and its callback interface now use different method names, so this class fails to build. Requests should again go out with their POST body and custom headers. Success and failure should still reach the caller's callback, with the same fallback error JSON on failure, so the mini-app bridge keeps working.

Right now the task builds a TPReqBaseStruct from the URL. For POST it attaches the body with addPostData, and it copies each header key with addHeaderData. It then calls requestData on a TPAsyncCommonJsonStringRequest, passing withoutCommonParams and an anonymous callback that overrides onRequestComplete and onRequestFailed. The library now exposes setPostData, addHeader and sendJsonRequest(reqStruct, callback). The callback hooks are onJsonRequestSuccess and onJsonRequestFailed. Other callers are being moved the same way, for example getRequestUrl becoming getUrl. The simplest fix is to follow the new names one for one. I keep the bodies of both callbacks as they are, so the "--" default result and the code-102 error JSON fallback stay the same.

The open point is withoutCommonParams. sendJsonRequest takes no such argument, so I drop it at this call site. I still need to check how the library now decides on common parameters, because callers that set this flag may see different query strings. The local variable may also go unused and need cleaning up. The same rename probably touches other users of TPAsyncCommonJsonStringRequest and TPReqBaseStruct in the project, so those need a look too. A test should check three things. A POST sends the body and every header. A success reaches the callback with the parsed result string. A failure with an empty message still yields the default error JSON.